The equals and hashCode methods on TicketAddon, and on the other wallet model classes that share its pattern, use vague local names such as obj, str and str2. A reader has to trace back to see which field each local holds. The names should say what they hold, so that these methods read clearly and review easily. Behavior must not change at all.

In TicketAddon, equals takes its parameter as obj, checks identity, checks instanceof, casts to a TicketAddon named addon, and compares id, category, name, barcode, chosenDate and expiredAt with Intrinsics.areEqual. hashCode chains category, name and barcode through strings.HashUtils.hash. It then copies chosenDate into str and expiredAt into str2, and folds each into the result with a null check. As the existing comment says, the last term is added without the multiply by 31. The problem is readability only. str and str2 say nothing about which field they hold. I am renaming the parameter to other and the locals to chosenDate and expiredAt. The local chosenDate shadows the field, but every field read in hashCode already goes through this, so the meaning stays clear. I am keeping the local copies rather than inlining this.chosenDate twice, so each field is still read only once and the code keeps its current shape.

The same renames belong in WalletCategory, WalletSubCategory and Ticket, so the models stay consistent. In WalletCategory, list becomes subCats. Nothing observable changes. A test should pin down that equal addons, including ones with null chosenDate or expiredAt, still compare equal and produce the same hash as before.